The hot-match handlers for basketball and baseball build league and team labels through two `Utils` helpers whose names, `c` and `d`, say nothing about what they do. Someone reading these handlers cannot tell that one picks the localized name and the other parses a league color with a fallback. The helpers should carry descriptive names, and every call site in these handlers should use them. Displayed text, colors and language selection must not change. The goal is readability and easier maintenance, not new behavior.

In the basketball hot-match handler's bind code, `Utils.c` is called with the language from `Constants.ScoreBasketballSet.Companion.getLanguage()`, a simplified, a traditional and an English name, and then two trailing integers. It does this for the league name (with 0, 0) and for the host and guest team names (with 1, 0). The returned string goes to `tvLeagueName` or to `setTeamNameText`. Judging by the arguments, it probably picks one of the three names by language. What the two integer flags do is unclear, and they should be checked before the helper is documented. `Utils.d` takes `item.getLeagueColor()` and a skin color from `SkinCompatResources.c` as a default, and it probably parses the color string and falls back to that default.

The problem is not incorrect behavior. The names are simply opaque. I am renaming the helpers themselves to `getLocalizedName` and `parseColor` rather than wrapping them in local private methods in each handler. A rename fixes every caller across the project at once. Wrappers would leave the cryptic names in place and duplicate code in the basketball and baseball handlers, which have the same call shape. The arguments stay the same and in the same order, including the 0/1 flags, so each call resolves to the same logic. I am leaving the other short names in these lines alone (`ImgLoadUtil.M`, `MatchAdapterHelper.o`, `SkinCompatResources.c`) to keep this change narrow.

Because the methods are renamed inside `Utils`, every other caller of `c` and `d` has to be updated too, or the build breaks. The compiler will find them, but I also need to make sure no reflection or string lookup depends on the old names. A test should check that `getLocalizedName` returns the same string as before for each language value and flag combination, and that `parseColor` returns the default for a null, empty or malformed color.